The login screen no longer lines up with the SDK core it calls. It uses member names for the login-type table, the saved-login call, the Facebook token map and its keys that the core no longer offers, so the module does not build. After a successful email, tourist or Facebook login, the login activity is not closed, so it stays behind the game. The Facebook button also checks whether the stored token map is empty before checking for null. Wanted: the login fragment builds against the current core, closes itself after any successful login, and handles a missing Facebook token map cleanly.

Right now `LoginFragment` reads login types from `AutoLoginLogic.loginTypeData`, stores the chosen login through `autoLoginLogic.saveLogin(...)`, reads the cached Facebook session through `tokenLogic.getFacebookInfo(context)` with the keys `TokenLogic.FACEBOOK_TOKEN` and `TokenLogic.FACEBOOK_ID`, and after success calls `ActivityStack.getInstance().pushActivity(activity)`. The core now exposes `LOGIN_TYPES`, `startAutoLogin`, `getFacebookMap`, `FACEBOOK_TOKEN_KEY` and `FACEBOOK_ID_KEY`, and the stack call I want is `finishActivity`. The new Java `LoginHelper` already uses `AutoLoginLogic.LOGIN_TYPES[1]` and the `_KEY` constants, so the fragment is simply behind.

I am not adding shims or aliases in the core that keep the old names working. That would leave two names for the same table and the same save call. `RegisterFragment` and `BindEmailFragment` are moving to the same names in this pass (`saveToken`, `startAutoLogin`, `getMD5Str`, `getUuid`, `ToastUtil.show`), so a rename at each call site is the consistent route. The indexes stay as they are. Email login sends `LOGIN_TYPES[0]`, Facebook sends `[1]` and tourist sends `[2]`, exactly as each call site sends today. Only the name of the table changes.

The part that changes behaviour is the activity handling. Pushing the login activity onto the stack keeps it alive after login, so the game sits under a screen the user has already finished with. Both success paths, the `facebookResult` branch and the path that picks `channel` from `account_type`, should call `finishActivity(activity)` instead. The comment above each call should say the login page is being closed. Register does the same, so every entry route ends the same way. I want the finish to come after token saving, the auto-login save and `afLogin`/`loadData`, so those still run with a valid context. `openNotice(context)` still follows the finish on both paths, and `showFloatView()` follows it in the `facebookResult` branch, so I need to check they don't depend on the finished activity staying on screen.

The Facebook button check `stringStringMap.isEmpty() || stringStringMap == null` evaluates `isEmpty()` first, so the null test can never protect anything. If `getFacebookMap` returns null, the click throws instead of showing `fb_login_tips_open`. I'm putting the null test first so a missing map falls through to the toast and returns. An empty map also takes the toast path. A map that has only one of the two keys would still send the string "null" through `toString()`. That behaviour is unchanged, but it's worth noting.

In the `account_type` branch, type 2 is given `LOGIN_TYPES[2]` with password "facebook", and type 3 is given `LOGIN_TYPES[1]` with password "tourist". Facebook and tourist login send those two indexes the other way round. I'm keeping the indexes as they are in this pass, but the mapping probably deserves a separate check against the server's account types.

For verification, the module has to compile against the current core. A test should check that a successful login on each route calls `finishActivity` with the login activity and never `pushActivity`. It should also check that a null or empty Facebook map shows the tip toast without crashing, and that the `login_type` sent for email, Facebook and tourist is unchanged.